Requesting script details with a dashboard host and a username should return every script with its flows, its type and the user's permission level. Today, when the dashboard's permission service answers with a plain small number such as 7 for All/All, the request probably fails on the numeric type and no script list comes back.

In ScenarioWebService, the script-details path reads the permission map's "data" entry and casts the All/All value straight to Long. That only holds if the JSON parser that builds the HashMap returns Long for integers. A value like 7 probably comes back as an Integer, so the cast throws and the endpoint returns nothing useful. I could switch parsers or convert the value to a string first. Reading the value as a Number and calling longValue() is the smallest fix, and it accepts Integer, Long or any other numeric type without changing how the value is used afterwards. A missing "All" key would still fail, and that stays out of scope here.

The test should run the real flow. I'll start a local HTTP server on a random port that serves the capability/perm path and returns {"data":{"All":{"All":7}}}. Then I call getScriptDetails with that host and a username, find the "shop" entry, and check that FlowList is ["flow1"], Type is "C", and permission is the string "7". The server is stopped in a finally block.